When a user taps "dislike" or close on a Baidu feed ad, nothing happens. The ad stays on screen and the app is never told it was dismissed. The closed ad should leave its container, and the caller should get the dismissal so it can react.

Right now DislikeListener2 only stores its NativeFeedAd owner, the ViewGroup container and the caller's listener in its constructor. It does not override onDislikeClick, so a user's close on the feed ad does nothing that the caller can see. The sibling Baidu listeners for the full-screen video and the interstitial are being filled in to pass events to the caller in the same way. This one needs its own close behaviour.

In onDislikeClick I'll clear the container with removeAllViews and then call listener.onAdDismiss. The container is the view the ad was placed into, so clearing it removes what the user dismissed. Notifying afterward means the caller sees an empty slot when it handles the dismissal. The owner stays unused here. Nothing shows that any report is expected for a dislike, so I won't add one. Neither reference is null-checked, so this assumes the constructor always gets a real container and listener. That should be confirmed at the construction site. A test should check that calling onDislikeClick leaves the container with no children and invokes onAdDismiss exactly once.